Image loading in CFViewManager and several fragments calls Picasso through unclear single-letter methods (a, b) that do not match the library's documented builder API. This makes the code hard to read and probably stops it building against the published Picasso artifact. These calls should use Picasso's public method names while behaving exactly as before: same loading drawable, same fallback image on error, and the same scaling for small images.

In CFViewManager, two code paths load a URL into an ImageView when the URL is non-null and non-empty. One shows image_loading_border while loading, the other image_loading_circle. When smallImage is set they also apply a ScaleTransform. All of this goes through Picasso.a(context).a(url).a(int).b(int).a(...), and the same name, a, covers the context entry, the load, the loading drawable, the transform and the target. The public builder spells these out: with, load, placeholder, error, transform, into. I rewrite each chain one call at a time. The risk is mixing up the two resource ids. The first int call carries the loading drawable, so it becomes placeholder. The b call carries placeholderResourceId, so it becomes error. Swapping them would show the fallback while the image loads and the spinner when it fails. The null or empty URL branch keeps calling setImageResource(placeholderResourceId).

The same pattern shows up in BindingTags, NewPostFragment, NewPostComplexActionFragment and AddNewDishFragment. They need the same Picasso fix. Parcels.a has the same problem, and its meaning depends on the call site: where it takes a Parcelable from a Bundle it becomes unwrap, and where it puts a model into one it becomes wrap. A test should check that each ImageView gets the loading drawable before the request finishes and the error drawable after a failed load. It should also check that ScaleTransform is applied only when smallImage is true.